Code written in compiled Compose form, meaning plain calls that pass a Composer plus changed and default flags, has no way to reach several Compose and navigation-compose entry points. It cannot remember a composable lambda by key, cannot create a NavHostController from a set of navigators, and cannot host a NavHost with optional modifier, alignment, route and transitions. Screens and navigation destinations that need these stay out of the build. What is wanted is Java-callable forms of these calls in the existing bridge object. Each should behave like the Kotlin call, and a missing optional argument should fall back to a sensible default.

ComposeBridges already holds Java-callable wrappers for Compose constructors and values, such as spacedBy taking a Float. Each one hides the Kotlin-only parts (value classes, vararg spreads, default arguments) behind a plain static method. Composable work already runs inside composer.compose. Remembering composable lambdas and setting up navigation have no bridge yet, so the screen lambda kinds that depend on them sit in a holding class until they compile.

I am adding three @JvmStatic entries. composableLambda wraps rememberComposableLambda(key, true, block) and returns the ComposableLambda. rememberNavController takes an Array of Navigator and spreads it into the navigation-compose function. I write that function's full name so it does not clash with the bridge's own method. navHost is the larger one. Java cannot use default arguments, so every optional parameter becomes nullable: modifier, contentAlignment, route and the four transition lambdas. I resolve the nulls myself instead of generating overloads for each combination. The signature keeps composer, changed and defaults so it matches how compiled call sites pass arguments. changed and defaults go unused because I decide defaults by null checks, hence the UNUSED_PARAMETER suppression.

For the defaults, modifier falls back to Modifier, alignment to Alignment.TopStart, and route stays null. A null enter transition becomes a fadeIn with tween(700), and a null exit becomes a fadeOut with tween(700). I believe these match NavHost's own defaults, but I should check that against the navigation-compose version in use. popEnter and popExit fall back to whatever enter and exit resolved to, not to fresh fades. That way a caller who only sets enter also gets it on pop, as in the library. The transitions arrive as raw Function1. I cast them to AnimatedContentTransitionScope<NavBackStackEntry> receivers, which is an unchecked cast, and a mismatched lambda would only fail when it is invoked. builder stays typed as Function1<NavGraphBuilder, Unit>.

Elsewhere, ContentModel gains a provideLocals bridge for CompositionLocalProvider, DispatchingLambda sheds modes, and ScreenLambdaKinds holds kinds moved out of ScreenLambda. The navigation-compose destination kinds there can probably move back once these bridges exist. Call sites in compiled screens still need a look to confirm the parameter order matches.

A test should check that navHost with every optional left null renders the start destination at TopStart. It should check that a supplied enter transition is also used for popEnter when popEnter is null. It should confirm that rememberNavController returns the same controller across recompositions and that composableLambda returns the same instance for the same key.